The preset and banner network loaders use bare magic numbers: 0 as the SharedPreferences mode and 200 as the response code they accept. Readers have to know what those numbers mean. Both loaders should state their intent with named framework constants, with no change in behavior.

Right now PresetNetworkLoader opens the "prefs" file with mode 0 and reads "PRESET_E_TAG1" to send as If-None-Match. It then parses the body only when responseCode equals the literal 200. Anything else, including a 304 for an unchanged ETag, ends in an IOException. The comment next to the prefs call has to explain that mode 0 means private to the app, which shows the literal isn't self-explanatory. BannerNetworkLoader has the same two spots, with "PRESET_E_TAG_BANNER_1" as its key, so I'll fix both together and keep them consistent.

I'll use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Both are the framework's own names for 0 and 200, so the compiled behavior stays identical. A local constant would just be another name to chase, so I'm not adding one. The comment no longer needs to say "mode 0", but it should still say the file is private.

No logic changes, so the tests are unchanged. They should still pin down that a 200 response is parsed, gzip included, and that a 304 raises an IOException.